The widgets, including the seekbar, search view, spinner and number picker, reach the global-theme helper through cryptic one-letter aliases such as `e`, `b` and `c`. Nobody can tell from the call site whether a call checks if a theme is active, resolves a fallback resource id, or looks up an identifier by name. These aliases, especially the overloaded `b`, make the theming code hard to read and easy to misuse. The helper's opaque aliases should go away, and every widget should call the descriptive operations instead. Theming behaviour must stay exactly the same.

Right now VigourSeekbar decides whether the global theme applies by calling `VGlobalThemeUtils.e(context)`. When that flag is set, it looks up its thumb drawables (normal, pressed, selected) and its three progress-layer drawables by name through `VGlobalThemeUtils.c(...)`, always with type "drawable" and package "vivo". It also resolves the toast background colour through `VGlobalThemeUtils.b(...)`, passing the local colour resource, the `isVigourTheme` flag and a theme key. In the helper each of these is a one-line forwarder. `e` calls `isGlobalThemeActive`, `c` calls `getIdentifierWithCache`, and the six-argument `b` calls `resolveResourceId`. The helper also has a four-argument `a` that forwards to `resolveColorId`, a six-argument `a` that is a second alias of `resolveResourceId`, and a one-argument `b` that forwards to `isAdaptedGlobalTheme`.

The trouble is purely readability and the risk of mix-ups. `b` is both a boolean check and a resource resolver depending on how many arguments it gets, and `a` covers two unrelated operations. A reader can't tell at a glance whether a call returns a flag, a fallback id or a raw identifier. So I'll delete the one-letter aliases from the helper and point every caller at the real methods. I'm keeping the descriptive older aliases, `getGlobalIdentifier` and `getIdentifier`, because their names already say what they do. I could switch callers to those instead, but the canonical names `isGlobalThemeActive`, `getIdentifierWithCache`, `resolveResourceId` and `resolveColorId` are the actual implementations. Calling them directly removes a hop and one naming layer.

Since every alias just forwards its arguments unchanged, swapping it for its target preserves behaviour exactly. That includes the edge cases. When `isVigourTheme` is false, `resolveResourceId` still receives the flag and should return the local `R.color` id as before. When a "vivo" identifier isn't found, `getIdentifierWithCache` returns whatever it returned through `c`, and `VResUtils.getDrawable` handles that value just as it does today. The seekbar's order of operations stays as it is: the flag is read first, theme drawables are built only inside the `isVigourTheme` branches, and the toast colour is resolved after the offset is computed. One thing to watch is matching each alias to the right target. The four-argument `a` must become `resolveColorId`, as in VSearchView's cursor colour. The six-argument `a` and `b` both become `resolveResourceId`.

Removing the aliases breaks every remaining caller, so the same rename has to go through all of them, not just this seekbar. VSearchView, VSpinner and VScrollNumberPicker use `e`, `b`, `c` and `a`, and probably other widgets do too. After the rename I'll search the whole project, including any consumers outside these modules, for `VGlobalThemeUtils.a(`, `.b(`, `.c(` and `.e(`, so nothing is left calling a deleted method. `ResMapManager.b` in VSpinner is a different class and stays as it is.

The compiler is the main guard here, but a test should still pin behaviour down. With the global theme reported inactive, the seekbar's toast colour resource should equal `R.color.torviria_vseekbar_toast_color_rom14_0`, and no theme thumb or progress layer should be built. With the theme active, the lookups should still ask for the same names, the same "drawable" or "color" type and the "vivo" package as before.